After some shared classes are converted to Kotlin, the order-detail screen and several order and subscription screens no longer compile. They still use Java-style getter and setter calls for the load-more adapter state, the "opened first" flag and the view-model LiveData. The build needs to work again, and paging must behave as before. A failed request must still leave the list ready to retry on the next scroll. A request in flight must still block a second one.

In this activity, initData sets the adapter to LoadMoreWrapper.LOADING through adapter.setLoadState(...) before it sends the "guess you like" request. The failure branches of the observer (null result, or a status other than "200") reset it with setLoadState(LOADING_COMPLETE). getDetailData and getWuliuDetail pass isOpenFirst() to the view model. LoadMoreWrapper and the base activity now probably expose loadState and isOpenFirst as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by their Java names, so these calls stop compiling.

I could keep the explicit setLoadState and isOpenFirst() functions beside the properties, or rename the JVM accessors. Both would leave two ways to reach the same state. I would rather switch every caller to property syntax: adapter.loadState = ..., isOpenFirst, and viewModel.data instead of getData(). changeLoadState is an ordinary function and stays a call. The order fragments, the subscription screens and the pay-way activity need the same update. Where LiveData values are now nullable, the anonymous observers have to be typed with nullable beans, for example Observer<HomeLikeBean?>. The same goes for SubscribeAuctionFragment.onCreateView, which should probably return View? to match its base class.

Behaviour must not change. LOADING is set before the request so the scroll listener does not start another page, and both failure paths return to LOADING_COMPLETE so the next scroll to the bottom retries. After the project compiles, I should check three things on a device or in a UI test: scrolling to the end loads one page, a failed response allows a retry, and a fast scroll during a request does not send a duplicate.